The test code sets up the compression settings screen in two places with the same block: it fills MediaSelection from MediaStore rows, launches CompressActivity, looks up the ImageCompressorScreen fragment and waits until the thumbnails show. One copy sits in CompressActivityTest's open helper and the other in the shared compress helper. Both copies have to stay in step whenever the picker's selection format or the screen setup changes. I want a single shared way to open the settings screen over given image URIs, so both callers behave the same.

Right now CompressActivityTest.open installs TestMediaStore and adds the images. Then it clears MediaSelection.selectedMedia and queries each URI for display name, width, height, size and data path. It builds ImageFile entries the way a picker leaves them, starts CompressActivity through Robolectric, finds the fragment in compressFrameContainer and idles until the thumbnail adapter's item count matches. The compress helper in the test support code repeats that same sequence before it clicks the compress button. Two copies of one fixture will drift apart. If ImageFile's constructor or the column list ever changes, someone has to remember to fix both.

I'll move the sequence into a support function that takes the URIs and returns both the activity and the screen. compress needs the activity to read its started activity through shadowOf(settings), while open only needs the screen. I could return just the screen and reach the activity from the fragment, but returning the pair keeps compress's use direct and cheap. open keeps its own media-store install and image creation, because those depend on the sizes it gets. It just passes the resulting URIs along and returns the screen with the URIs. The wait condition compares against the number of URIs, which matches the number of sizes in open, so the readiness check is unchanged.

Once the setup moves out, the test no longer needs its imports of ImageFile, MediaSelection, R and Robolectric, so I drop them and import the new helper. The existing tests in CompressActivityTest and the flows that use compress should pass unchanged. That is the check that the extracted helper fills the selection and waits on thumbnails exactly as both copies did before.